Turning an smb URL into the file path inside its share is done with the same hand-written substring expression in every SMBJ operation: move, copy, download, upload and rename. The copies can drift apart, and a fix to one would be missed in the others. That extraction should be defined once and used by all of these operations, with the results they produce today kept exactly the same.

In SMBJFileMoveTask, getShare gives the share name for a URL. The code then finds the first "/" + share + "/" and takes everything after that match. It does this in both branches: the same-share rename, for the source and for targetPath plus the file name, and the cross-share copy, for file1Path and file2Path. SMBJFileCopyTask, SMBJFileDownloadTask, SMBJFileUploadTask and renameFile in SMBJFunctionImpl each repeat the identical expression. I want a single static method on SMBJHelper that takes the URL and the share. It holds no state, so it should not go through getInstance. Folding the share lookup into the same call would bring in the helper's connection state, so I keep getShare as a separate step and leave every call site passing the share it already has.

The behaviour must not change, because every caller builds paths on this result. The slashes around the share name mean a host that only contains the name, such as "docsserver" for "docs", is not matched. If the pattern is missing, indexOf gives -1, and the result is a wrong suffix rather than an error. That stays as it is here and probably deserves its own look. A test should pin "smb://10.0.0.2/docs/a/b.txt" in "docs" to "a/b.txt", and a host that contains the share name to the correct path inside the share.